In TypedEditText, fields configured as EMAIL or NAME do not get a proper text keyboard. Their input type is only a variation with no input class behind it, so the intended email or name keyboard and behavior never show up. These fields should behave like real text inputs.

In the EMAIL and NAME branches, editText.inputType is set from variation flags alone. EMAIL uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and NAME uses TYPE_TEXT_VARIATION_PERSON_NAME together with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android's InputType is split into a class part and variation/flag parts, and a text variation only means something under TYPE_CLASS_TEXT. With no class bits set, the value probably reads as having no usable class. Keyboards then ignore the email variation, so there is no "@" layout, and they may also ignore the no-suggestions flag.

The smallest correct fix is to OR TYPE_CLASS_TEXT into both assignments and leave the existing variation and flag bits alone. I'm not switching to a different type or reworking the when block; the rest of each branch, including imeOptions, stays as it is. The other field types in this when probably deserve a quick look for the same missing class bits. A test should check that, for EMAIL and NAME, inputType's class bits equal TYPE_CLASS_TEXT and the expected variation and flag bits are still present.